Presenters send results to their views through message() with bare integer codes such as 263 for the city list. Views compare against the same magic numbers, so the two sides can drift apart silently. Sender and receiver should share one named definition for each code, so screens stay in sync.

LocationAddressPresenter loads the city list, refreshes the adapter, and then calls mRootView.message(263, data). LocationAddressActivity acts only when code == 263. Nothing ties these two literals together, and other presenters do the same with 256, 257, 260, 265, 278, 281 and 288. If someone renumbers or mistypes a code on one side, the view silently ignores the message. I am moving each code to a named constant in Config, which the model API layer already provides, and using it on both sides: CITY here, and ADDRESS, INVOICEDETAIL, INVOICEINFOR, EMPTY, CHARGE, CHARGE_PAY and CHARGELIST elsewhere.

I prefer one shared class over per-contract constants because OrderPresenter's view tells CHARGE and CHARGE_PAY apart, so the values must stay distinct across screens. Each constant keeps its old number, so behaviour does not change. The comments that mention the numbers also need updating. Any view that still compares against a raw number should be checked. A simple test can assert that the constants are unique and that the activity reacts to Config.CITY.